Third-party login breaks when the user's display name, avatar URL or open ID contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text. The server then receives wrong or truncated values. These fields should arrive at the thirdLogin endpoint exactly as the provider supplied them.

In LoginActivity, the third-party login builds a form-style body by joining "thirdUsername=", "thirdHeaderImage=", a type parameter and "openId=" with the raw strings from thirdUserInfo. It then hands that body to GetPostUtil.sendPost. An avatar URL typically has its own "?" and "&" characters, and a nickname can hold spaces or Chinese text. Either one can split or corrupt the key/value pairs. The fix is to percent-encode each user-supplied value before it goes into the body. The keys and the numeric type stay as they are. I use android.net.Uri.encode because it is built in and returns UTF-8 percent-encoding. The alternative is URLEncoder.encode, which turns spaces into "+" and forces me to handle a checked exception.

One edge case needs care. If getUserName, getUserIcon or getUserNote returns null, Uri.encode passes null back, so the body still reads "null", the same as today. That null behaviour probably deserves a separate look. Someone also needs to check that sendPost does not encode the body a second time.

A test should feed in a name holding "&", "=", a space and non-ASCII text, plus an icon URL with a query string. It should confirm that the body parses back into exactly three original values, with the type left as it was.